The light-effect class that draws projectile and spell effects between battle units no longer builds. The rest of the battle code now uses the standard libGDX vector, math and asset-loading calls, but this class still calls vector and math members with unclear one-letter names. Its check for whether the caster belongs to the player's side also asks a list that does not hold the party. Effects should build again, travel from caster to target as before, hit when they get close, and be mirrored for the player's party, so spells look and land correctly.

Right now `LightEffect` starts at the source's render position and builds a heading from target minus source. It sets a fixed-speed velocity of 20 from the cosine and sine of that heading's angle. Each update it adds the velocity to `position`, drags the source along for type 11, and finishes once the distance to the target is at most 10. All of this is written with members whose meaning is unclear: `a()`, `b()`, `.e` and `.f` on `Vector2`, `MathUtils.a`/`b`, and `load(...)` on the scene. From how they are used, `a()` with no argument is a copy, `a(v)` is a set, `b(v)` is a subtract, `b()` is the angle, and `e`/`f` are x and y. The neighbouring `Hero`, `Fighter` and battle action classes already use `cpy`, `set`, `x`/`y`, `loadAndGet` and the named libGDX types, so this class is the one left behind.

I will map each call onto its standard name and keep the meaning. The angle from `angle()` is in degrees, so the matching trig calls are `cosDeg`/`sinDeg`, not the radian versions. Mixing the two would send effects in the wrong direction without any error. I will keep the defensive `cpy()` calls as they are for now. They cost little, and removing them is a separate cleanup that could hide an aliasing bug if `renderPos` is shared. Asset loading moves to `loadAndGet`, which is what the other classes call.

The mirroring check needs more than a rename. It asks `getWorld().getTeam()` whether it contains the source. The battle action code treats `getWorld()` as the hero and reads the party units from the hero's `getEffects()` list. It even adds each leader to its own list so the leader fights too. So the correct membership test is probably against `getEffects()`, and I still need to confirm that `getTeam` is meant to go away and not hold something else.

Edge cases: when the target is the source, the heading is a zero vector. Its angle is probably 0, so the velocity becomes (20, 0). The self-target branch then snaps the position back to the source and forces the distance to 0, so the effect finishes on its first update. That behaviour stays the same. A test should cover four things. A fresh effect should move 20 units per update along the source-to-target direction in degrees. It should finish and call `applyEffect` once within 10 units. A source in the hero's party should be flipped on X and not on Y. A type-11 effect should update the source's render position as it travels.